The goods payment screen still runs its validity check after purchase through the older pay manager API. Other screens, such as the player view's parallel-game listener, now receive results as CheckValidityUtils.CheckValidityResult. This leaves two result types and two code paths for the same check. The payment screen should use the same validity-check entry point and result type as the rest of the app. Its observable behaviour should stay the same: the same trace reporting and the same result handling.

Right now the payment activity computes `type` as 2 when `isChannelId` is set or `isSectionId` is not, and 0 otherwise. It then calls `PayManager.getInstance().checkValidity` with the activity context, `channelId`, `sectionId` and that type. In the `PayCallback.onResult` it ignores a null result or a destroyed activity, logs the result, and reports a TYPE_VIP_PURCHASE trace whose `check_result` is `result.toString()`. It then switches on `result.status`, and case 0 calls `setResult(RESULT_OK)`. The player view's `SwitchParallelGameListener.onPayResult` now takes a `CheckValidityUtils.CheckValidityResult`, and the detail fragment already uses `CheckValidityUtils`. This screen is the one that is out of step.

I want to call `CheckValidityUtils.getInstance().checkVideoValidity` with the same four arguments. The callback becomes `CheckValidityCallBack`, and the switch reads `result.resultCode` in place of `status`. I am keeping the type computation, the null and `isDestroyed` guard, and the trace parameters exactly as they are. That way only the API changes here, not the flow. Wrapping the old manager behind an adapter would keep two result types alive, which is the thing I want to remove. Two points still need checking in `CheckValidityResult`. First, its result codes must mean the same as the old status values, including 0 as the success case. Second, its `toString` should still give useful trace output. A test should confirm that a code of 0 still sets RESULT_OK, and that nothing happens once the activity is destroyed.